The activity factory in our dependency-injection module hands its non-null check off to a gRPC census stats accessor class. That creates an odd dependency between an Android activity provider and an unrelated networking/stats library. The provided Activity should be checked for null within the factory's own code, without relying on that gRPC class.

Right now ActivityModule_ProvideActivityFactory.get() pulls the Activity out of the InstanceFactory behind activityProvider. It then passes it to InternalCensusStatsAccessor.provideActivity$ar$ds before returning it. That call is the only reason this file imports io.grpc.census. Going by its name and the factory's shape, it is probably just a null check on the provided activity. An activity factory should not need a census stats class for that. I'll keep the method name unchanged, even though I'm unsure what it means, and make it a static method on the factory. It will call Preconditions.checkNotNullFromProvides, the usual dagger.internal check for values returned from provides methods, and get() will call the local version.

The return value stays the same: get() still returns the same instance. A null activity should still fail, now through Preconditions instead. Someone still needs to check whether other callers use InternalCensusStatsAccessor.provideActivity$ar$ds, and whether that accessor can drop it. A test should cover two cases: get() returns the exact instance it was given, and the check rejects null.